The class detail pager adapter, which shows three tabs for details, catalog and related courses, no longer fits the project. It still imports the old Android support library and types its fragment list against the old base fragment class. The rest of the app is moving to AndroidX and a new base UI fragment. The adapter needs to compile and behave the same under the new setup.

Right now `ClassDetailAdapter` extends the support-library `FragmentPagerAdapter` and takes support `FragmentManager`, `Fragment` and `Nullable`. Its `fragmentClasses` field and its constructor parameter are both `List<Class<? extends BaseFragment>>`, with `BaseFragment` imported from the `base.frag` package. If the project now uses AndroidX and the fragments extend `BaseUiFragment` from the `mvp.fragment` package, the support imports and the `BaseFragment` bound won't line up. The callers' fragment managers and the tab fragments such as `ClassDetailFragment` and `ClassCorrelationFragment` would no longer match those types. I'm only swapping imports to their androidx equivalents and narrowing the generic bound to `BaseUiFragment`. I'm not adding a compatibility layer or keeping both bases, since a mixed setup is the problem itself.

The tab titles, the stored detail bean and class id, and the constructor's order of assignments stay as they are. I still need to check that every class passed in actually extends `BaseUiFragment` and that the call site builds its list with the new bound, or it won't compile. Any code further down the file that instantiates classes or casts fragments probably needs a look too. A quick check is that the three tabs still appear in order and that their fragments get the bean and id.